The forwarding screen's code is hard to follow because many local names don't match what they hold. Examples: a conversation's target id is called a "child" id, a head-portrait file name is called "adname", a date prefix is called "imgupdate", and a media content variable is misspelled "contnet". The error callback's parameter is named as a warning text. The static launcher takes a single message but calls it a list. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so the next person can change the forwarding flow with confidence.

In this activity, loadIMConversationList builds an array of conversation types, PRIVATE and GROUP, and passes it to the conversation-list fetch. For each returned conversation it reads getTargetId into a local called childId. It then looks up either a UserInfo (myUserInfo) or a Group (myGroupInfo) through RongUserInfoManager and copies id, name and portrait into a ConversationsBean. Nothing here involves a "child". The id is the conversation's target, and the "my" prefixes suggest ownership that isn't there. The type array is named like a member field (mConversationsTypes) even though it is a local, and its plural is also off. I'll use targetId, userInfo, groupInfo and conversationTypes, and update the trailing argument to the fetch call to match.

In the staff click handler, getHeadPortraitUrl goes into adname. The first eight characters go into imgupdate, and both are combined into the UploadFiles URL as prefix, then full value. I'll rename adname to headPortraitUrl so it mirrors its getter. I'll rename imgupdate to date, since the URL layout uses the eight-character prefix as a folder, which probably means a yyyyMMdd date. The condition that the string is non-empty and longer than 8, the substring(0, 8) bounds and the concatenation order all stay exactly as they are. Only the names change.

The remaining renames are small. The MediaMessageContent cast local, contnet, becomes mediaContent. postError's parameter waringText becomes errorMsg. openActivity's Message parameter messageList becomes message. The extra key FORWARD_MESSAGE_LIST is left alone: it is a constant other code probably reads, and renaming it could break callers or the receiving side. The same reasoning leaves public method names and types untouched. A parameter name on a public static method doesn't affect callers in Java, so renaming messageList is safe for call sites.

I considered broader cleanup. The conversation loop repeats conversations.get(i) several times and removes elements while iterating by index. That loop is a real smell and is worth a separate look for skipped entries after remove(i). Rewriting it would change behaviour, though, and this task is explicitly behaviour-preserving. I'm keeping the scope to renames so review is trivial and the risk is essentially zero.

For edge cases I need to check that each rename doesn't shadow anything. The staff handler already assigns to a targetId that appears to be declared outside the branch. The new targetId in the conversation loop lives inside a different method and inner callback, so it should not collide. I'll still confirm there is no field or outer local named targetId, userInfo or groupInfo visible in that anonymous callback. Shadowing would compile, but it would be confusing. errorMsg in postError must not clash with anything used inside the lambda. The lambda doesn't reference the parameter, so that's fine.

Testing is mostly compilation plus a behaviour check. The conversation list should still show private and group conversations with their names and portraits, and still filter out the "YCYL" targets. Clicking a staff member should still build the same portrait URL from the eight-character prefix. Forwarding media without and with a media URL should still pick sendMediaMessage versus sendMessage. An instrumentation or unit test around the portrait-URL construction would pin the one piece of string logic touched by the renames.